In score playback, the video overlays decide whether to show the lean (dip) angle with a rule of vehicle type above 1. That rule is stored in a field called "isMotorcycle", which clashes with the separate motorcycle flag the 3D view uses under a different rule. The overlay state should be named for what it controls. The display-mode event should also say what value it carries.

Today, when the vehicle type changes, ScorePlayViewModel sets isMotorcycle on both videoViewModel1 and videoViewModel2 to vehicleType > 1. A comment there already warns that this is a different rule from the isMotorcycle flag set in init3D. Two flags with the same name and different meanings invite someone to "fix" one to match the other. What the overlay flag really decides is whether the dip angle is drawn, so I am setting a field named showDipAngle instead. The > 1 rule stays exactly as it is. I am not trying to reconcile it with init3D's rule, because that would change what users see. The video view model's field and any layout bindings that read isMotorcycle have to be renamed to match, and those still need a look.

While I am here, I am giving displayModeEvent a Boolean type parameter. This matches videoModeChanged in ScorePlayViewModel2 and the typed commands in MapReplayViewModel. I still need to check the observers so they read a Boolean rather than an untyped payload. A test should check that a vehicle type of 2 turns the dip angle on in both overlays and a type of 1 leaves it off.